When a group (rafale) measurement is taken from the group screen with a BLE Xpert device, the reading is received but it never reaches the group. Nothing is added to the user's rafale file, and the app stays on the Bluetooth screen. The same measurement over a classic SPP device is saved with the athlete's name, weight and group, and the user is taken back to the group screen. BLE readings should behave the same way: saved as a group entry, followed by the "data received / saved" message and the return to the group screen, so a session can mix both kinds of device.

Today the SPP branch does all the group bookkeeping itself. It reads the frame back from the biodydatafromBluetooth preference and slices the ten 4-character fields out by fixed substring positions. It then builds a JSON object with an empty idPatient, namePatient, groupName, the z/a pairs, weightPatient and databx. If "<emailUser>rafale.json" does not exist it writes a one-element array; otherwise it reads the file, parses it, appends the object and rewrites the file. After that it shows the toast, closes the socket, and starts RafalebActivity with CLEAR_TOP and testsave set to the string "true". The BLE branch builds the same kind of frame into biodydata[0] and stores it in that preference, then stops. That early stop is the whole bug: nothing is saved and nothing navigates.

I don't want a second copy of that long JSON block in the BLE callback. I'll move the append logic into one method that takes the frame string and the ten field values, and move the toast and navigation into another. Name and weight are read from preferences inside the append method, at the moment of saving, so the method always uses whatever RafalebActivity most recently stored. The SPP branch keeps its own parsing and still calls cancel() before navigating, because only it owns a socket.

For BLE I'll pass the field values I already hold, impedance5RafaleBLE[0] through phase200RafaleBLE[0], rather than cutting them out of the rebuilt frame again. The frame layout only holds for a one-character battery level. If levelBatteryBLE ever has two characters, the fixed offsets would be off by one, while the values themselves are still correct. The frame is still stored as databx so both kinds of entry have the same shape.

The BLE result arrives on the Bluetooth thread, as the code around it indicates. A Toast and startActivity must run on the main thread, and I'd rather the read-modify-write of the JSON file also happen there than race with the UI. So both calls go inside runOnUiThread, and the preference save stays where it is. The append still swallows exceptions. If the existing file cannot be parsed, the entry is not written and the user is still sent back. That is how SPP already behaves, and it is worth a separate look. I also need to confirm that this BLE callback is only reached in the group flow, which the Rafale-named arrays suggest. Otherwise a patient-form reading would end up in the rafale file.

Other parts have to move with this. For a BLE pick to work end to end, the connected device probably needs to be recorded in BleService before deviceConnectedObservable fires, since the screen can start reading as soon as it is told. The test base should also replace the static PublishSubject for each run, so subscribers left over from an earlier activity don't react to a later connection.

The test should cover both paths in one flow. First do an SPP pick with one name and weight, then change those preferences and do a BLE pick. After each pick, check that macAddress holds the chosen device and that the next activity is RafalebActivity. At the end the file should contain exactly two entries, in order. Each should carry its own namePatient and weightPatient, both should have the shared groupName, and z5 and a200 should match the meter's reading. The second entry's databx should start with the rebuilt "/XPERT01" header, the battery digit and " 66". That proves the BLE frame, and not the SPP one, is what gets stored.